The message handler no longer builds against the rest of the app. It calls Glide through helpers whose names are unclear, imports `UrlUtil` and `ActivityTask` from packages where they no longer live, and uses old names for fields and helpers. Those are the input views on the input holder and `ConfirmDialog2`, the print item's size, and the EXIF orientation reader. It should compile and keep its behaviour: the retry paths still show the loading placeholder, and the keyboard still opens on the right input. The print-item preview also has a flaw in its out-of-memory fallback: instead of a smaller rotated picture, it shows only one corner of the photo.

The handler has many cases that retry a loading image. Each one wraps the view with id 2131362860 in a `LoadingViewTarget` and hands it to Glide. In most places the builder comes from `Glide.with(context).m()` and is started with `requestBuilder.C(imageViewTarget, requestBuilder)`. A few places, three activity ones and one fragment, go through `Glide.getRetriever(x).c(x).m()` instead. What `m()`, `c()` and `C()` mean is unclear, and nothing says what image they load. I plan to use Glide's public calls: `Glide.with(...)`, then `load(R.drawable.loading_placeholder)`, then `into(imageViewTarget)`. That makes it explicit that the retry shows the loading placeholder. It also needs `fenralix.app.R` imported. I will use `Glide.with` everywhere, passing the same activity, fragment or context each case already uses, rather than keeping two ways of getting a request manager.

The other build breaks are renames in code this file depends on. `UrlUtil` now lives in `net`, and `ActivityTask` lives in `fenralix.app.calendar`. The input holder and `ConfirmDialog2` expose their edit field as `input`, not `inputView`. Both soft-input cases (3 and 6) must pass that field to `showSoftInput` with the same flag 1. `PrintItem` calls its size `imageWidth` and `imageHeight`. `ActivityUtil` offers `getRotation`, which turns the EXIF orientation into 0, 90, 180 or 270 degrees. That is what `decodeBitmap(maxSize, rotation, path)` expects, since it calls `postRotate(rotation)`. So the preview decode should pass `getRotation(imagePath)`. The landscape check and the width/height swap for rotated items should read the renamed fields, and the logic stays the same.

The real bug is in the preview's out-of-memory handling. When rotating the decoded bitmap with the full-size matrix throws `OutOfMemoryError`, the fallback calls `createBitmap` with half the width and half the height as the source rectangle. That does not shrink anything. It cuts out the top-left quarter and rotates only that, so the preview shows a fragment of the photo. What the fallback should do is halve the output: add `postScale(0.5F, 0.5F)` to the same matrix, then rotate the whole bitmap from 0,0 at its full width and height. The result keeps the whole image at roughly a quarter of the pixels.

I also want to correct the comment above the retry cases. It says types 11 to 19 all repeat the retry load and repost. Case 15 probably does something else, so the comment should say 11 to 19 except 15. I will check case 15 before writing that, so the comment matches what it does.

Some things stay as they are. The width-zero guard that reposts every 100 ms is unchanged. So are the try/catch blocks that print exceptions from Glide, and case 20's null check on the view before loading. The source bitmap is still recycled only after the rotated copy exists. The preview box math still works on the swapped dimensions. I still need to confirm that `loading_placeholder` exists as a drawable resource. I also need to check whether other callers still use `readOrientation` or the old `PrintItem` field names.

A test should confirm three things. First, each retry case puts the placeholder drawable into the view with id 2131362860. Second, cases 3 and 6 request the soft keyboard for the `input` field. Third, for the preview, force the first `createBitmap` to run out of memory, then check the fallback bitmap. Its size should be about half of the rotated size, with width and height swapped, and it should contain the whole image, not a corner. A normal landscape item should still come out rotated and sized from `imageWidth` and `imageHeight`.